The WeChat pay result activity has two failures. It crashes when it is opened with an intent that carries no pay response. A successful payment can also reach the waiting screen without a trade number when the activity is destroyed before its delayed success callback runs. In both cases the result page should still show, and the success callback should always get the right trade number.

Today the activity sets up the "支付结果" title and the next button, then switches on resp.errCode right away. An intent with no pay response leaves resp null, so that switch throws. I return early when resp is null, after the title and click listener are set. The page then stays open just as it does for an unhandled code.

In the ERR_OK branch the callback is posted with a 100 ms delay, and the runnable calls WeixinPay.getTradeNum() only when it runs. As the new comment says, onDestroy may clear that value first, so the callback gets no trade number. I read the trade number into a final local before posting. I could drop the delay instead, but the delay probably exists for a reason, so I keep it. Tests should open the activity with a bare intent and check it stays open with the title. They should also destroy the finished success activity before settling and check that the order still ends up paid.